AuthManager handles login, session authorization, logout and the avatar helpers, but it still compiles only against rx types and helpers whose names are unclear: v_2, b_2, j_2, p_2, f_2, o_2.l, ProfileKt, and the old crypto and sessionlimit packages. The repositories and session interfaces it calls now return io.reactivex Single and Completable, so the class no longer fits them. The goal is for AuthManager to build against those interfaces, keep every login, logout and avatar behaviour it has now, and be constructible from the app component so the splash flow can use it.

Today AuthManager builds every flow from short, unclear names. v_2 is used like a Single, with g, v and h acting as create, fromCallable and defer, r as flatMap, l as doOnError and s as flatMapCompletable. b_2 is used like a Completable, with i as complete, d as andThen, w and k as defer, q as doOnError, t as doFinally and B as swallowing errors. j_2 is used like a Maybe and p_2 like an Observable. The null checks go through o_2.l. ProfileRepository and the session repository interface now return io.reactivex Single and Completable, and RequestFactory returns an io.reactivex Completable, so the chains here no longer match the types they get back.

I will move each signature and operator to its io.reactivex equivalent one for one, using the semantics the chains already have. That is a closer fit than wrapping the new types in adapters. v_2.h becomes Single.defer, so the stored workspace and the cookie are still read at subscribe time. The l error hooks become doOnError, which keeps the side-effect-only meaning: a NullPointerException in loginInWorkspace is reported, and in authorizeSession and authorizeWithCode a SessionLimitError keeps the token key and stores the limit, while any other error removes the token. In logout, B becomes onErrorComplete, so a failing loadDefaultWorkspace still does not fail logout. The trailing q becomes doOnError. The o_2.l null checks become Guava Preconditions.checkNotNull, which still fails fast on a missing profile, cookie or token. refreshProfile keeps its deferred shape, with doOnSuccess followed by ignoreElement.

registerUser is the delicate part. The zip combiner is an unclear tuple type with accessors d, e and f, and the same call order has to survive when I switch to kotlin.Triple. The encrypted values come in as serverUrl, name, pass, so d, e and f map to getFirst, getSecond and getThird. WorkspaceKey.create has to keep receiving the second and third values, and userRepository.login the first and second. saveAvatar returns CompletableSource because andThen accepts that. In loadBitmap, MediaStore's IOException is still thrown inside Single.create's lambda, which is allowed to throw.

Several other things change with this. ProfileKt is referenced as ProfileKtKt. Encryptor and SessionLimitError come from app.crypto and app.session. ThreadAssertions.check is called as assertNotMainThread, which is probably what the helper is called now, though I still need to check. BitmapMapper is not available yet, so uploadAvatar and its import are parked behind PENDING(profile) comments rather than half-ported. When they come back, the remaining y and r calls in that body will need translating too. DaggerAppComponent will construct AuthManager with nulls for the repositories that are still pending, so any flow that touches them will fail until they arrive.

There are edge cases I want to keep. resetAvatar still calls showLoading eagerly, at call time, and hides the loader in doFinally, so the loader also closes on error or disposal. getWorkspaceNameOptional still returns empty only when the name is null, using Maybe.defer, Maybe.just and Maybe.empty. In loginViaDeeplink, the token and the team are still written inside a deferred Completable that runs after logout, so logout's wipe cannot clear them.

Tests should check these points. loginWithCredentials and loginWithToken store the cookie and the raw login. authorizeSession stores the authorization code even when loginWithCookie fails, and it treats a SessionLimitError differently from other errors. registerUser passes the encrypted values to the right positions. logout completes when loadDefaultWorkspace errors. resetAvatar hides the loader on both success and failure. getWorkspaceNameOptional completes empty for a stored team with a null name.